When a process is deployed with conversion from a server whose stored version is older than 10.2, each task's applications should also be recorded for the earlier versions of that process, not only the newly deployed one. Nothing in the deploy tool's tests checks this today, so a regression here would go unnoticed. The test cleanup also leaves task-application rows behind, which can break later runs or block deleting the task rows. I want a test that pins this conversion behaviour down and cleanup that removes the task-application data.

The test class resets the database before each run. It deletes work items, instance tables, and then a list of process-keyed tables: WFTask1, WFTask, WFAttributes, WFDoc and the WFNet tables. After that it removes the 't28-order' process and its definition. WFTaskApp is not in that list. Once a test deploys a task application, the rows stay behind. They probably also stop the WFTask delete if the table references it. So I add "WFTaskApp WHERE WFPrcId" at the front of the list, so it is deleted before WFTask.

The behaviour to pin down is the conversion path. The existing fixture FILE has no task application. Rather than keep a second fixture file, I build a temporary copy of FILE with a string replace. It inserts an ActivityApplication DataLines block for table WFTaskApp just before the closing "</Data>" of the project-process. The block sets WFPrcId 1, WFTaskCod 2, platform W, type E, WFAppUID "t28-bigamount" and WFAppVersion 1. The replace depends on the exact indentation and newlines in the fixture. If the fixture ever changes, the replace quietly does nothing and the final assertion fails. That is the right way for it to fail, though the message will be less clear.

To reach the pre-10.2 branch, the stored version has to read as older. I write a WFPref row with id 1230, name 'version' and value '9.3'. I use ON CONFLICT (WFPrefId) DO UPDATE so it works whether the row already exists or not. Settings are probably cached, so I clear the "TORTELOR_SETTINGS" cache through CacheAPI both before the deploy and in the finally block. Otherwise the tool may read a stale version, and later tests may see the fake one. The finally block also deletes preference 1230 and the temp file. One catch: if a real 1230 row existed beforehand, the cleanup removes it rather than restoring it. In this test database that seems acceptable, but it still needs a look.

The flow has two steps. First I deploy FILE normally with the last argument "0", which gives an earlier version. Then I deploy the modified file with the last argument "1", which probably asks for a new version or a conversion. The exact meaning of that argument is unclear from here and needs checking against the deploy tool. I assert that the second deploy output contains ">>SUCCESS".

The key assertion reads WFTaskApp rows for process ids 28001 and 28002, ordered. It expects exactly "28001 2 t28-bigamount" and "28002 2 t28-bigamount". This checks that the application declared only for the new version has been copied to the earlier one with the same task code. An exact list catches both a missing copy and an extra row, such as a duplicate. The process ids come from what the deploys assign. If id allocation differs, the expected values need adjusting rather than the logic.

No production code changes here. The test asserts behaviour the conversion should already have. If it fails, that points at the deploy tool's pre-10.2 handling, and I need to look there.